When the Anwen air device adapter receives a frame whose machine code does not match the selected device, it reports a device-type error but still goes on to parse and dispatch that frame. Frames from the wrong device type should be reported and then dropped, not treated as valid readings.

At present the adapter takes the machine code from characters 2 to 6 of the hex string and compares it with snDevice.getMachineCode(). If the stored code is empty or differs, it logs a message and sends a DEVICE_TEPY_ERROR detection state through SnDeviceReceiver. Then it falls through to the byte-3 frame-type handling, so data from the wrong device is still decoded and pushed out as if it were real. The comment even says so. I want a mismatch to stop processing right after the error is sent. An early return inside the existing try is the smallest fix. Wrapping all the dispatch code in an else would do the same job but means more nesting and more churn.

An empty machine code also counts as a mismatch, so after the change those frames are dropped too. That matches the existing condition. I still need to check that returning here does not skip cleanup or buffer handling that later code in this method expects. A test should feed in a frame with a mismatching code and assert that the error status is sent and nothing is dispatched. A second test should confirm that a frame with a matching code is still dispatched.